Opening the user settings screen in the app's navigation host crashes. Its entry is built with no settings slot, and the content for that route, ScreenContent kind 12, throws an UnsupportedOperationException instead of drawing anything. The UserSettings route should render properly: the account editor with its settings action, plus the card and PIN content for the chosen user enrolled on this device (or the signed-in user). This is an ordinary settings screen that users reach in normal use.

Right now the navigation host registers the UserSettings entry with `new ScreenContent(onNavigate, null, (byte) 12)`. The comment beside it says the settings slot was meant to be built elsewhere and that kind 12 throws, so the route fails at runtime. Moving kind 12's body back into ScreenContent, resolving AccountEditorViewModel through Koin with the route's user id, is only half the fix. That body expects a ComposableLambda as its second capture, and that slot has to come from the host.

I'll build the slot in the host where accountFlow and the composer are already in scope. It goes in the same block that builds settingsRunner and settingsContent, through ComposeUtils4.rememberCallback with key 1726675043 wrapping a CaptureLambda of kind 0. Remembering it in the composition keeps one lambda instance across recompositions, so the entry doesn't see a new capture each time. The slot is created in that earlier block but used only by the UserSettings entry, and a comment should say so. Then the UserSettings ScreenContent gets settingsSlot in place of null. CaptureLambda casts its graph to EnrollmentHost, so it's worth checking that accountFlow actually implements it. The body must also handle a null user id, meaning the signed-in user. A test should navigate to Route.UserSettings with and without a user id and check that it renders without throwing and that the card settings appear.